Several places open SharedPreferences with a bare numeric mode of 0, so a reader cannot tell which access mode is meant. The files should be opened with an explicit, named private mode, so the intent is clear at each call and easy to check.

In the Authenticator, getFristFlag and clearFlag both open the FRIST_FLAG preferences with a literal 0 as the mode. The same literal appears in PsPushUserData wherever the "userdata" file is read or written. Zero is what Context.MODE_PRIVATE resolves to, so behaviour is not in question. The problem is readability: anyone checking for world-readable or world-writable modes has to recall that 0 means private. I am replacing each literal with Context.MODE_PRIVATE. I am not adding a wrapper helper, because these are only a handful of one-line calls.

The stored values stay the same. FRIST_QUICK_LOGIN still defaults to false, clearFlag still clears and commits, and the existing preference files keep opening under the same names. Other getSharedPreferences calls in the project probably still pass 0 or another raw number and need a pass too. A test can assert that the flag still reads false after clearFlag. Beyond that, a lint or grep rule that forbids numeric mode arguments guards this better than a unit test.